The rename dialog keeps its close button, name field and confirm button in static fields. Every new dialog overwrites them, and they keep old layouts and contexts alive after dismissal. Each dialog instance should keep its own views, so several builders can coexist.

Today UpdateNameDialog declares editText, btSure and ivClose as private static fields. The inner builder's createDialog() assigns them from layout via findViewById. Because the fields are static, they belong to the class, not to any dialog. If a second builder runs createDialog, it replaces the references the first dialog's listeners read. The statics also keep the last inflated views, and through them an Activity context, alive long after the dialog goes away.

The smallest fix is to drop the static fields. Inside createDialog I declare the three views as final locals, so the anonymous click listeners, such as the one on ivClose, can capture them. I prefer this to instance fields on the dialog, because only createDialog and its listeners use them. Any other use of these names in the class or the builder still needs a check, since those would stop compiling. A useful test builds two dialogs, types into one, confirms, and checks that the text comes from that dialog.